The game engine class is hard to read and review. Its loops use meaningless counters such as i2 through i6, its conditions carry redundant parentheses, and it casts elements fetched from the world's plant, animal and item collections to the type they probably already have. It also binds an enum value to a throwaway local just to pass it twice. We want the class tidied so its intent is obvious, with descriptive names and no needless noise. Behaviour must not change at all: touch handling, daily quests, stats records, spark placement and weather setup should work exactly as before.

The engine currently walks the world's plants, animals and items in the touch handler with counters named i2, i3 and i4. Each iteration calls get up to twice and casts the result to Plant, Animal or Item before calling isTouched and touchedDown. The daily-setup method repeats the pattern. It builds the quests with i1, registers stats records with i3, i4 and i5, and copies the weather actors with i6. The tile list for the spark item is a raw Array named simply array. In two places a local such as progress or cyc holds a QuestAction only so it can be passed as both action and type to dispatchEvent. None of this is wrong, but the names say nothing. The code reads as machinery rather than intent.

My plan is a pure readability pass. I will rename the counters after what they walk: plantIndex, animalIndex, itemIndex, questNumber and actorIndex. The tile list becomes tileTypes. I will strip the extra parentheses around loop conditions and fold the split while line in the update path onto one line. I will pass QuestAction.minutesPlayed and QuestAction.dayConnection directly, keeping the existing comment that the same value goes in both slots. I am not switching to enhanced for loops or iterators. Those would read better, but the index-based while loops make the iteration order and bounds obvious. A rename-only pass is easier to review as behaviour-neutral.

The casts are the part that needs care. Dropping them in the touch handler only compiles if world.getPlants(), getAnimals() and getItems() return typed arrays whose element type exposes isTouched and touchedDown. I need to confirm those signatures before removing the Plant, Animal and Item imports, which become unused. The companion cleanup in the stage class drops similar casts on getRemoved, getActors and getAnimals, so the world's collections are probably generic already. I will leave the Quest casts on dayEvents and the Actor cast on the weather actors alone, because I haven't confirmed those collections are typed.

Edge cases are mostly about scoping. Within the daily-setup method, questNumber lives inside the new-week branch. The three record loops each declare their own index once, so the new names don't collide. The touch handler is a separate method and can reuse plantIndex, animalIndex and itemIndex without clashing. The loop bounds stay strictly less than size, and quests are still numbered 0 to 2 and saved as each is created. The stats loops still reload their records from disk on every pass before looking up the actor's id, as the existing comment describes. The spark still gets 30 sparks and one of the same seven tile type names. dispatchEvent still receives minutesOffline in the offline path and 1 for a day connection.

Other files get the same treatment. These cover the stage class, the two serializers returning their value directly, the ping sender reading params without an alias, and the entry-map equality check dropping its lhs alias and renaming obj2. Those are independent edits and don't require changes here beyond consistent style.

A test should pin the observable behaviour rather than the names. Touching a position should call touchedDown exactly on the plants, animals and items whose isTouched is true. A new week should produce three quests numbered 0, 1 and 2, each saved. A first connection of the day should add one spark item worth 30 and dispatch dayConnection with count 1. Each plant, animal and item without a record should gain exactly one saved record.